On the post-requirement form, an email address with a stray leading or trailing space is rejected as invalid. This often happens after pasting or using keyboard autocomplete. The valid address beneath the spaces should pass, so users don't see a confusing invalid-email error on something that looks correct.

In PostUrRequirementActivity the email is checked in two places: once inside what is probably a text watcher, and once in the full form validation. Both first test for empty input, which sets post_rent_mandatory_email. Then both run Patterns.EMAIL_ADDRESS.matcher on the raw emailInput text. The pattern has no room for whitespace, so " user@example.com " fails and gets r_alert_invalid_email, even though the address is fine. Keyboard autocomplete often adds a trailing space, so this is easy to hit.

I'll trim the text before matching in both places, so the live feedback and the submit check agree. I'll leave the empty-check branches alone. Whether an all-space input reaches the mandatory or the invalid message depends on how those checks are written, and that needs a look. The value that actually gets sent should probably be trimmed too; I'll check where it's read. A test should confirm that padded valid addresses pass, that invalid ones still fail, and that both validation paths behave the same.